The chat screen's helper classes do not compile against the app's generated view binding. They import ActivityChatBinding from a bare `databinding` package and refer to views named messagesList, emptyState and messageInput. The activity's layout and the activity itself use other names: rvChat for the message list, viewFirst for the empty state and inputView for the text field. Because of this mismatch the chat feature cannot be built. The helpers should use the project's real binding class and the layout's real view IDs. The behaviour should stay the same: list refresh, the empty-state toggle, input focus and scrolling.

ChatActivityTask is a Runnable that the chat screen posts in one of four modes. Modes 0 and 1 call mAdapter.updateChats(activity.messages). When there are messages, they show the list and hide the empty state. Mode 1 also does the reverse when the list is empty. Mode 2 focuses the input and asks InputMethodManager to show the keyboard. Any other mode scrolls the list to mAdapter.itemCount, but only if the binding is still non-null. Every view access goes through activity.binding cast to ActivityChatBinding. The class is imported from `databinding.ActivityChatBinding`, and it reads messagesList, emptyState and messageInput.

Those names don't match the rest of the chat code. ChatActivity already uses binding!!.inputView, binding!!.viewFirst and binding!!.rvChat, and it is being switched to the generated class in saving.tracker.expense.planner.databinding. So the fix is to point the import at that package and rename the view references to rvChat, viewFirst and inputView. The obvious alternative is to add the old IDs to the layout or to wrap them in a second binding. I'd rather not, because the activity already treats the layout's IDs as the source of truth.

The same work touches the neighbouring Java helpers. The animation-end cleanup class needs the same import fix. ChatReporter has to use androidx.viewbinding.ViewBinding and stop calling the unclear coroutine launcher; it should report through chatActivity.mAdapter.listener.report(issue) and read the animation via getZoomOutAnimation(). ChatActivity's fields (mAdapter, messages, zoomOutAnimation, groupId, pendingInput, moneyManagerRepository) lose `private` so these outer classes can reach them. I should also check that nothing else still imports the old binding package.

The logic itself should not change. The else branch still guards against a null binding. Mode 1's empty-list branch must still show viewFirst. I'm leaving the scroll target at itemCount and the showSoftInput flag of 1 exactly as they are. A test, probably instrumented, should post each mode with an empty list and with a non-empty list. It should check the visibility of rvChat and viewFirst, check that inputView gains focus in mode 2, and check that the fallback mode does nothing once the binding is gone.